On the exam list screen, each exam shows up twice when the screen first opens, so "有理数单元测试" appears as two rows. Page 1 should load once, both on first display and on every return to the screen. Then the list shows each exam exactly once.

The fragment's setup in ExaminationViewPagerFragment sets up the adapter, refresh and load-more, sets swipeLayout refreshing, and then calls refresh() itself. Its own comment says onResume also calls refresh. So on first display page 1 is fetched twice, and both results probably get appended, which duplicates the rows. The fix is to drop the direct refresh() call and keep the refreshing indicator. onResume then becomes the single place that loads page 1, on first show and on each return. I'll reword the comment to match. I'm not removing the onResume call instead, because the return-to-screen reload still needs it.

In PracticeJobsTest, after the grade is picked and "有理数单元测试" appears, I'll settle so that any second load has a chance to land. Then I'll assert that the title appears exactly once among the visible texts. Checking after settling matters, because a check right after waitForText could pass before the duplicate shows up.